The IPAddress interface's integer constants for the broadcast and localhost addresses carry redundant (int) casts on hex literals that are already ints. Static analysis and compiler lint flag these casts as noise. The constants should read cleanly while keeping exactly the same values.

BROADCAST_IP_ADDRESS_VALUE and LOCALHOST_IP_ADDRESS_VALUE are declared as int and assigned the literals 0xFFFFFFFF and 0x7F000001 with an (int) cast in front. In Java a hex literal without an L suffix is already of type int, and 0xFFFFFFFF fits as the bit pattern for -1. So the cast changes nothing and only produces redundant-cast warnings. It may also suggest to readers that a narrowing conversion happens when none does.

Dropping the cast is the minimal fix. The only case to think about is the broadcast value. Without the cast it still compiles to -1, and it would only need care if it were written as a long literal, which it is not. Existing tests comparing these constants to their dotted string forms should keep passing unchanged. Other files probably get the same redundant-cast cleanup, which I still need to check.